The list screens in the ticket-buying flow are hard to read because their names were carried over from unrelated screens. The spot picker keeps its spots in a field named statisticsInfoList, and its network callbacks name the response payResposeVo even though it is a spot-list response. Sibling screens have the same kind of mismatch. The class comment also describes the returned result as "result code -1" instead of RESULT_OK. I want the field and callback names to say what they actually hold and the comments to use the real constant. Behaviour should stay exactly the same.

Today PoiListActivity holds its search results in a List<TravelSpots> called statisticsInfoList. Both Retrofit success callbacks, the one in getdata and the one in loadmore, receive a ResposePoiListVo named payResposeVo. The names appear to have been copied from a statistics screen and a payment screen. Someone reading the item click handler or the empty-list toast check has to work out that "statistics" really means travel spots. The class Javadoc and the inline comment in onItemClick also talk about a literal -1, while the code already calls setResult(RESULT_OK, ...). The comment is therefore redundant and makes the contract sound like a magic number.

The fix is a pure rename. The field becomes spotsList and the callback parameter becomes resposePoiListVo, which matches its type. I am keeping the existing "Respose" spelling because the type uses it too, so the two stay easy to grep together. I considered renaming the ResposePoiListVo type itself, or giving the field a more generic name such as items. Renaming the type would reach into the API layer and every other caller, which is far more change than this cleanup needs. The field name should tell the reader what kind of element the list holds, and spotsList does that. The Javadoc should say the pick comes back with RESULT_OK, and the inline comment can drop the -1 explanation. The comment still needs to say that TickeBuyActivity accepts the result only with RESULT_OK and both extras non-null, because that is the real constraint callers depend on.

What must not change is the reference handling. getdata clears the list and notifies the adapter. On success it replaces the field with the response's own list object and builds a new BuyTicketPoiAdapter around it. loadmore then calls addAll on that same reference and either creates an adapter if none exists or calls notifyDataSetChanged. Every use of the field has to be renamed consistently: the clear, the reassignment, the adapter construction, the size() check before the toast, the get(position) calls in onItemClick, and the addAll. If I miss one, the code would fail to compile. The guard on condition against edit's current text and the generation == loadGeneration check stay as they are. So does the page++ and page-size comment.

The same naming problem exists next door. TickeBuyActivity's List<TicketVo> becomes ticketList, and its ResposeTicketVo callbacks take resposeTicketVo. In TickeBuyHistoryActivity the response parameter becomes resposeTicketCountVo. Its field can keep the name statisticsInfoList, because that list really does come from getStatisticsInfoList. TicketFragment2's parameter was named resposeServiceListVo even though its type is ResposeTicketListForOrder, so it becomes resposeTicketListForOrder. Other screens probably repeat the pattern and are worth a quick look while I am in here.

The edge cases are the ones the code already handles, and the rename has to leave them intact. A null response, null datas, or a null spot list leaves the cleared list empty, so the "没有符合条件的数据！" toast still fires. An empty loadmore page neither increments page nor appends anything. A stale loadmore response from an older generation is still ignored.

There is no new behaviour to test. What is worth checking is that the spot picker still returns "poiid" as a string of getSpotsID and "poiname" from getNameCh with RESULT_OK for the tapped row. After a refresh followed by a loadmore, tapping an item from the second page should return that item, which confirms the adapter and the renamed field still share one list. A successful compile plus that manual pass through the flow should be enough.